The finder pattern locator never finds anything. Its offset, row-pattern and rotation tables are empty, so there is no start or stop pattern to match and no orientations to try. When a match is reported, the follow-down step starts with no column positions. Detection needs to work again, with the symbol at any of four right-angle rotations.

Right now every lookup table in FinderPatternLocator is empty. primaryRows and secondaryRows carry no module-width sequence to compare against, primaryOffsets and secondaryOffsets map no result indices, and rotationAngles lists nothing. findFinderPoints therefore has nothing to search for. In the found branch, pStart is built as an empty array even though the loop after it follows the pattern downwards and tolerates up to 25 missed rows, so it probably needs the starting columns. Reading pStart by index there would fail.

I am filling the tables with the real data. The primary pattern is 8,1,1,1,1,1,1,3 and the secondary pattern is 7,1,1,3,1,1,1,2,1, which probably encode the start and stop bars. The offsets {0,4,1,5} and {6,2,7,3} say where each corner lands in the eight-slot result. The rotations are 0, 180, 270 and 90. pStart gets the X coordinates of foundPoints[0] and foundPoints[1], so tracking begins at the columns where the pattern was matched. Computing pStart from the found points, rather than using a fixed value, keeps it correct for every row and rotation. I still need to check how callers index these offsets. A test should locate a known symbol at each of the four rotations and check the reported corners.